On the trip detail screen, confirming the dialog starts a two-step update, but the second step does not wait for the first step's asynchronous work to finish. A failure in the first step also does not stop the second step or reach the error handling at the end. Step 4 should run only after step 3 has fully succeeded.

The click handler shows the confirmation dialog and chains two `AldeNexDetailContinuation`s with `onSuccess`, selector 3 then selector 4, on `Task.UI_THREAD_EXECUTOR`. It ends in `BoltsUtils.getResultContinuation`. With `onSuccess`, whatever the continuation returns becomes the next task's result. If selector 3 returns a `Task`, which is probably the case, that inner task is never awaited. Step 4 then fires as soon as step 3 returns, while its async work is still running. An error or cancellation inside it is also lost, so it never stops step 4 or reaches the result continuation. I still need to confirm that selector 3's branch really returns a `Task`.

The fix is to chain step 3 with `onSuccessTask`. The chain then waits on the task it returns, and passes that task's failure or cancellation down the chain. Step 4 stays on `onSuccess`, and the comment about a cancelled dialog still holds. A test should check two things. First, step 4 does not begin until step 3's task completes. Second, a faulted step-3 task skips step 4 and reaches the result continuation as an error.